NamedItem no longer compiles against the reorganised library. The page position type now lives in the text layout package, and the engine exposes the Chinese conversion setting under a new name. The item should build again, and titles should keep following the reader's Chinese script choice.

NamedItem imports PagePosition from the old layout.position package. It picks a title by switching on AppHolder.instance.getChineseMode(): case 1 calls ChineseTextUtils.convertAlternate, and per the comment mode 2 calls convert and any other mode keeps the name unchanged. The engine class now declares the abstract getChineseVariant(), documented as 0 for unchanged, 1 for traditional and 2 for simplified. PagePosition sits in tc.tangcha.library.text.layout. So the old import and the old call both fail to compile.

I'll do the smallest fix: point the import at the new package and call getChineseVariant() in the switch. The case values and the conversion calls stay as they are. I'm not adding a fallback for a null AppHolder.instance; the comment already requires it to be non-null. TocAction's convertChinese already switches on getChineseVariant(), so the two conversions keep matching. A test should check that modes 1 and 2 give the alternate and standard conversions, that other values return the name unchanged, and that the conversion runs on every call.